The tag-handling code in these compiled console pages compares tag lifecycle results against the bare literal 2. The same 2 means EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody, and the reader cannot tell which is meant. Comments currently have to explain each occurrence. The comparisons should name the JSP constants they stand for, so each check says what it tests and stays correct if someone edits it. Rendering behaviour, the thrown error messages and the writer push/pop balance must stay exactly as they are.

Right now every decision about body handling in this page hangs on an integer 2. After doStartTag on tag_template, tag_section_2 and tag_section_4, a result of 2 triggers pageContext.pushBody and setBodyContent. The same test guards each popBody: on the early returns when a render helper reports true, in the catch before rethrowing, and after the loop ends normally. For tag_bundle and tag_form, which are not BodyTags, a start result of 2 throws a JspTagException. After each doAfterBody call, 2 means loop again. SKIP_BODY is already written as Tag.SKIP_BODY, so the file is inconsistent about naming.

The number 2 carries two meanings. In the JSP API, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN both have the value 2. The comments spell that out ("2 is EVAL_BODY_BUFFERED", "2 here is EVAL_BODY_AGAIN"), which shows the literals alone are not readable. A later edit could easily treat a start result of 2 as "again", or miss one of the pop sites.

I'll replace each literal with the constant that matches the call it follows. Comparisons on a doStartTag result use BodyTag.EVAL_BODY_BUFFERED. Comparisons on a doAfterBody result use BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. That lets a single import cover both. The only new import needed is javax.servlet.jsp.tagext.BodyTag, next to the existing BodyContent and Tag imports. Tag.SKIP_BODY and the exception message strings stay as they are, since the messages already name BodyTag.EVAL_BODY_BUFFERED.

I could have used IterationTag.EVAL_BODY_AGAIN for the loop checks. I prefer one interface for every comparison, and the other pages being updated alongside this one use the same BodyTag form, both fully qualified and imported. A private local constant would be another option, but it would repeat the API values rather than reference them. Both constants are compile-time constants, so the bytecode comparisons come out the same and the behaviour cannot change.

The edge cases are the pop sites. I need to make sure every pushBody still has a matching popBody under the same condition. That covers the early return after renderIntroSection and renderFormSection, the one after renderIntroMessage and renderConsoleForm, the catch blocks, and the normal exit. If a site were left as a literal, the behaviour would still be the same, only inconsistent. If a site got the wrong constant name, the value would also be unchanged. I still want each name to match its call so the code reads correctly. The comments that explain the raw 2 are now largely redundant. I can leave them, since they are still accurate. The guards on tag_bundle and tag_form keep throwing on a start result of EVAL_BODY_BUFFERED.

Other generated pages use the same pattern and get the same treatment. Any remaining page that still compares against bare 2 needs a look so the convention is applied everywhere.

A test should render this page with tag stubs. One stub should return EVAL_BODY_BUFFERED from doStartTag and check that the writer stack is balanced afterwards, both on a normal finish and when a child requests SKIP_PAGE. One should return EVAL_BODY_AGAIN once from doAfterBody and check that the body is emitted twice. A stubbed SetBundle or ConsoleFormTag that returns EVAL_BODY_BUFFERED should still produce the JspTagException with the unchanged message.